The shared click listener in com.facebook.login is named h_2. The name says nothing about what it does, so every dialog, fragment and adapter that uses it for its close or confirm button is hard to read. It should have a descriptive name that reflects that its behaviour depends on the owner it is given.

Right now ZenmeVelDialog sets firstButtonListener to new h_2(this) alongside the close_text label. Many other classes do the same thing for their cancel, confirm, title, card, empty-reply-view or more-button clicks: ReportDialog, PlanAlarmDialog, AgePickerDialog, ExitDialog, StoryInfoCallback, ShareBottomAdapter and several dialog fragments. The class's own doc comment says a click's effect depends on the owner passed to the constructor, and a dialog with nothing else to do simply closes. I'm renaming it OwnerClickListener because that matches its one field, owner, and its dispatch-by-owner behaviour. A name like "CloseListener" would be misleading, since some owners do more than close. The rename leaves behaviour unchanged.

This is a pure rename, so every import and every fully-qualified reference has to move together, in Java and in the Kotlin ReportDialog. More files than the ones I have open probably reference it, so I'll search the whole project for h_2. The check is that the project compiles and the existing button behaviour stays as it is.